When the last selected location has been refreshed, LocationUpdateAction should save the edited list and close the screen. It currently takes that list from a state helper and casts the location DAO to an implementation class that the rest of the location code no longer uses. The save should use the same list the edit screen shows, and the same DAO type as its sibling callbacks, so it builds and writes what the user sees.

Each response increments owner.parent.parent.counter. When the counter equals items.size, the code fetches locationDao from NVDatabase and reads myLocations through LocationsEditActivity.getState(activity). It then runs UpdateLocationsCallable on the io scheduler and closes the screen in doOnEvent, so the screen closes on success and on error. The activity now exposes locationsEditAdapter as a non-private LocationsAdapter, and the other callbacks use PrayerDao. The getState lookup and the LocationDaoImpl cast are left over from the old layout and no longer match it.

I will take the list from owner.parent.parent.activity.locationsEditAdapter.locations. That is the ordered list the user just edited, and it is probably what should be written. I will cast locationDao to PrayerDao, the type UpdateLocationsCallable probably expects now, and update the import to match. I will keep the counter logic, the schedulers and the close-on-either-outcome behaviour unchanged. I still need to confirm that the adapter's locations property exists and holds MyLocation items. A test should check that the save runs only after the final item and that it writes the adapter's current order.